Starting playback while a recording is still in progress leaves the recorder running. Also, when the activity is destroyed, the audio recorder and player are never freed. Starting playback should cleanly end whatever was active, and leaving the screen should release all audio resources.

Right now startPlay always calls stopTracker before opening a new stream. That handles an earlier playback, but if isRecording is true the recorder is left running. startPlay then sets isRecording to false, so the state flag no longer matches what the hardware is doing. The fix is to check isRecording first: call stopRecorder when recording and stopTracker otherwise. I branch on the existing flag instead of always calling both stop methods. Only one of the two should be active at a time, and I would rather not assume that calling stop on an idle component is harmless.

In onDestroy, only stopTracker runs. A recording still going at that point is probably not stopped by it, and neither audioRecorder nor audioTracker is released, so their native resources can outlive the activity. I'll release both after stopTracker. I still need to confirm that release is safe on an idle or never-started recorder and that neither field can be null at that point.

A test should start a recording, call startPlay, and assert that the recorder stops and playback begins. A second test should destroy the activity and check that both objects were released.